In the tcRUG interface, most setters name their second parameter `value`, for example setByteArray and setDouble. The setters for Date, Time and Timestamp instead name it after its type. Please make these three match the rest, so generated docs, IDE hints and implementors see one consistent signature style. Behaviour must not change.

The interface declares typed getters and setters per column. The setters I can see (setByteArray, setDouble) take `(String columnName, <type> value)`. Only setDate, setTime and setTimestamp break that pattern by calling the parameter `date`, `time` and `timestamp`. In a Java interface, parameter names are not part of the method signature. So renaming them to `value` leaves the methods' types, overloads and binary compatibility unchanged. Implementing classes keep compiling whatever names they use.

I'm only changing these three declarations and leaving the getters alone, since their parameter is already `columnName` everywhere. Implementors may still use the old names. Aligning them would be nice, but it isn't required and needs a separate look. Javadoc `@param` tags that mention the old names would break doc generation warnings, so I should check whether any exist for these methods. There's nothing meaningful to test beyond the interface still compiling and its implementations still building.